From the album media screen, the button that should open the album list in a separate picker goes through a launch helper on PickerActivity's companion that has an unclear name and a bitmask argument. It takes a PickType rather than the OpenScene the picker now uses. Nothing clean exists for starting the picker for a result only after storage access is granted.

What's wanted is a single permission-gated way to open the picker from a fragment that still carries everything the caller passes today: use scene, recipient, group flag, reply message, loader setting and request code. The album button needs to work again, and other callers should be able to reuse it.

Today the companion's startPicker builds the intent from its extras and picks the request code from useScene: 1 for Shot, 117 for Profile, 2 otherwise. It does not ask for storage access. AlbumMediaFragment, when it is not already inside PickerActivity, calls the permission launcher with PickerActivity.PickType.Album, a long positional list, request code 121 and a trailing mask. That call site needs a proper target that takes OpenScene and plain arguments.

I'll add a @JvmStatic companion function that wraps CacheManager.ensureStoragePermissionFragment, so no caller has to handle the permission request itself. Inside the callback I return early if access is refused or the fragment is no longer added. Calling requireContext on a detached fragment would throw, because the callback can arrive after the user has left. The intent keeps startPicker's extra names: key_album, key_use_scene, open_scene as the ordinal, the recipient, group and reply-message extras. On top of those it adds key_loader_setting and key_show_hidden. The album falls back to loaderSetting's album when none is given. key_album_position is only put when a position is supplied, so the picker's own default still applies otherwise. The request code defaults to the same per-scene mapping as startPicker. AlbumMediaFragment is Java and Kotlin defaults don't reach it without overloads, so it passes every argument explicitly, including 121.

Tests should cover three cases. First, a refused permission and a detached fragment both start nothing. Second, a granted permission starts PickerActivity with the expected extras, including the loader setting's album when album is null. Third, the position extra is missing when albumPosition is null, an explicit request code like 121 goes through unchanged, and the default code follows the per-scene mapping. Other callers of the old launcher probably exist and still need a look.